The free-line booking screen is hard to read and maintain. Callback and override parameters carry meaningless placeholder names such as arg0, arg1 and arg2, and one helper parameter is misspelled "errerView". The code also contains redundant casts, a needless StringBuilder round-trip when turning the fid into a string, and imports that nothing uses. I want this screen tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same requests, the same results handling, the same UI.

The activity overrides a range of framework and SDK callbacks: fzOnCreate, onActivityResult, the spinner's onItemSelected and onNothingSelected, the pager's onPageSelected, onPageScrolled and onPageScrollStateChanged, and the Baidu route listener's transit and walking result methods. Every one of them uses arg-style parameter names. In onActivityResult this is most costly, because the Intent appears many times as arg2 while the code pulls "list" and "isValue" extras out of it. A reader has to keep remembering that arg2 is the returned data. I'll rename these to the conventional Android names: savedInstanceState, requestCode, data, parent, view, id, position, positionOffset, positionOffsetPixels, state, and result. Java matches overrides by signature, not by parameter names, so none of these renames can change which method is overridden.

ErrorTip takes a TextView named errerView, which is a typo. Renaming it to errorView is local to the method body. Only the parameter changes. The method name ErrorTip stays as it is, so callers are unaffected, and it still always returns false.

There are three pieces of redundant code. First, in getFreeLine, the fid goes into new StringBuilder(String.valueOf(fid)).toString(). That yields the same string as String.valueOf(fid), so I'll pass that directly. Second, in the driving route callback, the first route line is cast to DrivingRouteLine before getDistance is called. The result is already a DrivingRouteResult, whose getRouteLines probably returns a list of DrivingRouteLine, so the cast adds nothing. I should confirm that against the SDK type before dropping it. If the list turns out to be untyped, it won't compile and the cast has to stay. The integer division by 1000 must stay untouched, because the comment above it relies on per-leg truncation, where 2500 m adds 2. Third, the "cx" extra is cast to Serializable before putExtra. If the element type of arrayList is already Serializable, overload resolution picks the same putExtra(String, Serializable) without the cast. If it is Parcelable, or both, removing the cast could select a different overload. I need to check what the element type implements before removing it.

Once those casts are gone, the imports of DrivingRouteLine and java.io.Serializable are unused, and I'll delete them. The casts on getSerializableExtra results in onActivityResult, to ArrayList<MyNearEntity> and MyNearEntity, are still needed because getSerializableExtra returns Serializable. Those stay.

I'm deliberately not restructuring onActivityResult, even though it calls getSerializableExtra("isValue") up to three times per branch. I'm also leaving the duplicate arrayListNear/arrayListNear1 assignment, the resultCode 1/5/7 branching, and the FLocalOnly city check as they are. Those would be behavioural refactors, and this pass is meant to be purely cosmetic. Nothing outside this file should need to change, since every rename is a parameter or a local.

For testing, there is little new logic to pin down. The project must compile, which confirms that the overrides still bind and the dropped casts were truly redundant. A quick manual pass should exercise a few things: returning from the trip planner with resultCode 1 still fills the destination text, and a boarding point from outside the local city still shows the toast when FLocalOnly is "1". The fare request should still fire after the final route leg with the same kilometer total. Switching pager tabs should still update the labels. The evaluate screen should still receive the "cx" vehicle extra intact.